The bottom stream-sheet dialog is built through shared helpers whose one-letter names (f, b, c) say nothing about what they do. That makes every call site hard to read and check. The helpers should carry descriptive names so their purpose is clear wherever the sheet is built.

In the latest-episodes adapter, when getExternalPlayerChooser() returns 1, a Dialog is built for R.layout.dialog_bottom_stream by nesting three helper calls: h0_2.b takes the dialog, 1, the layout and false; e_2.f takes that result and 0 and returns the WindowManager.LayoutParams; a_2.c is then given the dialog and those params. After that, gravity is set to 80 and the size to -1. Only the surrounding comment, and what each call receives and returns, hint at what the helpers do. I read them as set up the dialog, set a background, and copy the window attributes, and I name them setUpDialog, setBackground and copyWindowAttributes to match.

This is a rename only. Arguments, order and the gravity and size lines stay as they are. I keep the helpers on the same classes instead of moving them, so the change stays small. Other call sites across the listeners use the same trio, and every one has to switch names in step, or compilation breaks. A build is the main check. A smoke test should confirm that the sheet still opens anchored at the bottom.